Navigating back in the script save flow, and in the other screens that use it, goes through a static helper on OpenDocumentTreeContract and takes an untyped NavBackStack. The back-stack type and the way back navigation is called should match the current navigation API, and be the same everywhere.

Right now SaveScript takes a raw NavBackStack. After a create or a rename, meaning when isCreateMode or isRenaming is set, it calls OpenDocumentTreeContract.navigateBack(backStack) to close the screen. After a plain save the screen stays open and becomes read-only. The navigation3 NavBackStack is generic over NavKey, so I type the parameter as NavBackStack<NavKey>. Hanging back navigation off a document-tree contract object was odd in any case. I'm replacing it with a navigateBack extension on the back stack in the same utils.media package and calling backStack.navigateBack(). The branching on create, rename or plain save does not change.

Every caller has to move together: LuaScriptsScreenItems' backStack parameter, the editor screen's back path and both delete-dialog paths, the AboutScreenContent2Action receiver cast, and the new settings search screen. Whoever calls SaveScript has to pass a typed stack, and that probably needs a look. A test should pin down that create and rename pop exactly one entry and that a plain save pops none.